The alarm screen misbehaves in a few ways. When the ringing timeout expires, the alarm should stop and snooze rather than start over. A manual snooze should not be followed later by a stale timeout. An alarm opened with an invalid id should just close, without ringing or snoozing. Replaying after Back silences it should still work.

Right now `ResetSnoozeRunnable` clears `snoozed` and calls `startAlarm()`, so an unanswered alarm restarts instead of giving up. I want the timeout to snooze instead. It sets `handled = true` first so that `onDestroy` does not snooze a second time. Since `snooze()` can also be reached from the confirm button, it should call `handler.removeCallbacks(timeoutRunnable)` first, so a pending timeout cannot fire after the user has already acted. I keep a `startAlarm()` on the activity for replaying after Back. It resets `player` and restarts the ringtone and vibration for `alarm`. That is a restart, not a snooze.

In `onCreate`, the invalid-id branch calls `finish()` but then falls through to `triggerAlarm` with a bad id. I return right after finishing and mark it handled so teardown does not snooze it. The layout also switches to `alarm_triggered_legacy`, which must still define `alarm_btn_confirm_alarm`. Tests should pin down three things: the timeout snoozes exactly once, a manual snooze cancels the timeout, and an invalid id neither rings nor snoozes.